DialogBuilder offers no way to choose whether a dialog can be dismissed with the back key. Callers such as the registration and login screens need a result or network-check dialog that only closes through its OK button, while other dialogs stay dismissable. The builder should let the caller choose, and leave current behaviour alone otherwise.

Right now the dialog-creating method sets the content view and then calls setCanceledOnTouchOutside(true), so every dialog from this builder is cancelable both by outside touches and by back. Callers like showResultDialog in UserRegisterEmailActivity already call builder.setCancelable(Boolean.FALSE), so the builder needs a chainable setter that returns this, like setMessage. I store the choice as a nullable Boolean field rather than a primitive, so "not set" keeps today's behaviour exactly and only an explicit choice overrides it.

Order matters: on Android, setCanceledOnTouchOutside(true) makes the dialog cancelable again. So the cancelable value must be applied after that call, or a FALSE would be silently undone. I'll leave a comment saying so. The other DialogBuilder copy needs the same field, setter and ordering. A test should check that a builder with FALSE produces a dialog that back doesn't dismiss, and that an unset builder still cancels on back and on outside touch.